The field holding the last temperature reading is misspelled "mTmepInfo", along with "mTmepInfoMode". The typo appears in both temperature fragments, their loaders and the object updater, which makes the code harder to read and search. Fix the spelling everywhere without changing any behaviour.

Today ObjectTempLoader reads fragment.mTmepInfo to decide whether onInfo has already shown and saved a reading. It then overwrites the field with the loader result and records the checked segmentText button in mTmepInfoMode. The misspelled fields are declared in ObjectTemperatureFragment, and mTmepInfo also in BodyTemperatureFragment. They are also used in onInfo, updateTemp and the measure reset, mentioned in a comment in onCheckedChanged, used by BodyTempLoader, and by ObjectTempUpdater's switch on the mode. I want them renamed to mTempInfo and mTempInfoMode.

This is a pure rename, so every reference has to move together. That includes the comments that mention the old name, or stale text will point at a field that no longer exists. The fields are package-private and accessed directly across classes, so any missed reference breaks compilation. I'll grep for "Tmep" afterwards to confirm nothing is left. Behaviour must not change: the identity comparison against EMPTY_TEMPERATURE and the mode capture stay exactly as they are. A compile plus the existing measurement flow is the check. A test, if any, should only pin that saving still happens once per measurement.